Every Robolectric test class, ShareTest among them, repeats the same setup: the runner and native graphics annotations, a temporary folder rule, and a before-method that resets the app with a fresh cache folder. The fresh-app setup should be declared once and shared by every test class, so new tests cannot forget or vary it.

ShareTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It declares a TemporaryFolder rule named tmp and a setUp method that calls Host.reset(tmp.newFolder("cache")). RulesTest, PhotoWallTest, DeleteTest, SlideshowTest, SettingTest, EffectDialogTest and MusicPickerTest repeat the same block. I will move it into an abstract base class in com.bramerel.easyphotoplayer that carries both annotations, the public tmp rule, and a @Before that resets Host. JUnit reads @RunWith from the superclass and runs a superclass @Before first, so this works.

I name the base method resetApp rather than setUp. Subclasses such as SlideshowTest, SettingTest, EffectDialogTest and MusicPickerTest keep their own setUp, and a same-named method would override the base method and silently skip the reset. Those setUp methods then drop only their Host.reset line. MusicPickerTest still calls tmp.newFolder(), so tmp must stay public or protected. Classes in other packages need an import. ShareTest drops its now-unused JUnit and Robolectric imports. No new test is needed: the existing suites passing unchanged shows the shared setup behaves as before.